Controllers compare statuses, manager types and result codes against bare integers such as 1, 2 and 3, which hides their meaning. In the server certificate query action, a key's "not in use" status is a literal 1. These values should come from shared named dictionary values, with no change in behaviour.

In QryServerCertAction, the first branch sends the user back to ADD, with the tip that the key has been updated, whenever the record has a KeyInfoVO whose status equals 1. The comment above it says this test runs before the CSR and certificate checks, so a status-1 record goes to ADD even if it holds a CSR or certificate. The literal 1 means "key not in use". The same value is written out again in QryKeyNumNotUseAction's query, so the two places can drift apart unnoticed. I am switching both to the shared dictionary constant, in line with the other controllers being converted, instead of adding a local constant in this class.

The branch order and the comment stay as they are. The constant must equal 1, and I still need to check that in the constants class. I also need to check that getStatus returns a type that compares correctly with it, not a boxed reference compared by identity. A test should confirm that a status-1 record with a certificate still returns ADD with the same tip.